When someone posts a comment on a news article, it shows up right then. But the comment does not last when the article is opened again. Reopening the article should show the new comment with its author, who appears as the phone number of the logged-in user. The comment count should also go up, for example from "4人" to "5人". This should work both for articles that already had comments and for articles that had none. Comments must stay with the article they were posted on and must not appear on other articles. Without this, posting a comment looks like it works and then the comment disappears.

The existing test for the news detail screen opens the Bordeaux article from the list. It checks that the seeded comments and the "4人" count are shown, posts a comment through the bottom-bar dialog, and then checks that the fake backend got the POST to the comment endpoint along with the support and favorite calls. It stops there. Nothing checks what the article shows when it is loaded again. That is where the problem is: the comment is sent, but opening the article a second time probably still shows the old list and "4人". The fake backend or the activity may not be keeping the comment tied to that article.

To test a reload I need the same Intent a second time. Right now the intent from getNextStartedActivity is passed straight into buildActivity, so I'll store it in a local variable named opened and build a second ActivityNewsDetailed_ from it. On that second instance I'll wait for the posted text and for "5人". I'll assert that "好酒" appears, that the author shows as "13800000001", that the count is "5人", and that the older comment "期待新年份" is still there, so the new comment is added to the list and does not replace it.

The second case is an article that starts with no comments. I'll click the "酒庄巡礼图集" row in the same list activity and capture that intent. Then I post "图很美" through the same dialog, with the same ids for the content field and the send button. After that I rebuild the activity from the same intent and expect "图很美". I also expect that "好酒" is not there. This checks that comments are kept per article and that an empty comment list can grow.

Reusing the same list activity for the second click should be fine, since getNextStartedActivity takes the next started intent. The dialog variable already exists from the earlier step, so I'll just reassign it. For the counts, I'll only assert the "5人" value that I can derive, and won't guess a count for the second article.